The group repository implementation no longer lines up with the interfaces and collaborators it depends on. Calls to the local store, DAOs, mappers, events and data stores use names and parameters that don't match the ones that exist, and several overrides return nullable types where callers expect plain values. The file needs to build again against the current group repository contract. Results should be non-null where the contract promises them, with missing or null data handled in a defined way rather than leaked to callers. Existing behaviour for refreshing, saving and observing groups must stay intact.

Right now `GroupRepositoryImpl` is written against a vocabulary that doesn't agree with itself. The three `toDb` call sites on API groups each pass the profile accumulator under a different pair of names: `userProfileId`/`outsProfiles`, `meProfileId`/`invalidProfiles`, and `accountProfileId`/`contactPeople`. At most one of these can match the real mapper, so the class can't be compiling. The same pattern shows up elsewhere: `getMembershipRequestsAsFlow`, `toProfileContext` named `profile`/`membership`/`colors`, `GroupCreatedEvent(groupId=…)`, `GroupDeletedEvent(isKept=…)`, `setStep(replace=…)`, `TopGroupActivitiesDataStore.topGroupActivities`, and free-function `toDomain(x)` calls. There are also local helpers such as `saveSubgroup`, `deleteMemberInvite`, `saveGroupInvites`, `saveGroupSignups`, `deleteUnloadedGroups`, `mapRoles` and `mapPayoutAccounts` that probably don't exist any more. I'll align every call with what the store, DAOs and extension mappers actually expose, and I still need to check each target signature in the project.

For the helpers, I'd rather call the real collaborators directly than reintroduce thin wrappers. That means `groupDbStore.upsertSubgroup`, `groupInviteDao.deleteByGroupId`/`upsert`, `groupSignupDao.upsert` with `toDb()`, `favoriteDao.upsert`, and plain `map { it.toDomain() }` for roles and payout accounts. Each write is a single statement, already sits inside the right `transactionManager.transaction` block, and keeps the write ordering the comments describe. For example, the subgroup upsert still shares a transaction with `updateSubgroupParticipantsCount`, and profiles are still saved before the group relations. The stale-group cleanup in `refreshGroups` becomes an inline read of `getAllGroupOverviews()`, a filter on ids missing from `loadedGroupIds`, and `deleteGroup` for each one, still inside the same transaction and before the new groups are saved. Main group summaries get the same treatment: I map the `(groups, subgroups)` pair through `combineToGroupSummaries` instead of an extension that took `this`. The pair is still read in one block and the flow still runs on `Dispatchers.IO`.

The contract probably declares non-null results for most queries, so I'll tighten the overrides and decide what "absent" means in each case. `queryGroupName` returns an empty string. The subgroup-colour queries use `orEmpty().filterNotNull()`. `observeGroupNameMap` drops entries whose name is null. `queryGroupActivities` strips null entries. `observeTopGroupActivities` becomes a nullable list of non-null strings. `queryMembership` now fails loudly with "Membership $membershipId not found" instead of returning null. `queryMemberships`, `queryMissingSponds`, `querySharedGroupInfo` and `queryPayoutAccounts` lose their `?` because their sources never produced null anyway.

`observeFieldsDef` needs care. With `mapNotNull`, a group that has no fields definition simply doesn't emit. That is correct for a non-null flow, but any caller that calls `first()` on it would suspend until a definition arrives, so I need to look at the call sites.

In `refreshGroup`, visibility was read from `group.isVisible` on the mapped relations object. I'll read it back from `groupDbStore.getGroupOverview(groupId)?.isVisible == true` after `saveGroup`. This reflects what was actually persisted, but a missing overview now counts as not visible. If the old snapshot was visible, that path sends `GroupDeletedEvent(isByMe = false)` and clears the group data, which matches the "lost visibility" intent.

Tests should cover the following. `queryMembership` throws with that message for an unknown id. `queryGroupName` returns empty for an unknown group. The colour queries drop nulls and return empty when the store returns null. `observeGroupNameMap` excludes null names. `refreshGroups` deletes groups that are stored but absent from the API and keeps the rest. `refreshGroup` on a group that has become invisible emits the deletion event and clears its data. A visible refresh removes the pending invite.